Scrolling the feed back to older posts only works when the device's time zone prints as "GMT+05:30". On any other zone, the code that turns the saved cursor text back into a date fails: the stack trace is printed and the "older than" filter gets a null date, so loading more posts breaks. Even in India the cursor drops milliseconds, so posts created within the same second as the last loaded one can be skipped or mishandled. Paging should use the oldest loaded post's exact creation time, whatever the device's time zone.

Today `lastDataTime` is a String holding `createdAt.toString()` of the oldest post loaded. Both the first query's callback and `onLoadMore`'s callback overwrite it on each result, so after the loop it holds the last, oldest post. `onLoadMore` then rebuilds a Date from that text. It replaces " GMT+05:30 " with a single space and parses the rest with `SimpleDateFormat("E MMM dd HH:mm:ss yyyy")`. That only works if the default zone prints exactly that token. Any other zone makes the parse throw, `date` stays null, and null goes into `whereLessThan("createdAt", date)`. There is a second problem: `Date.toString()` keeps only whole seconds, so the cursor is rounded down from the real creation time. Posts created in the same second as the cursor drop out of the "strictly older" query. That is why the paging test sleeps between inserts.

The round trip through text is the cause. I could make the format zone-aware, or format with an explicit pattern that includes milliseconds. Either way I would still be converting a Date to text and back for no reason. The Parse query takes a Date directly, and the callbacks already hold `createdAt` as a Date. So the field becomes a `Date`, both callbacks assign `createdAt`, and `onLoadMore` passes `lastDataTime` straight to `whereLessThan`. The formatter, the string replace and the try/catch go away, and with them the `SimpleDateFormat` import. The local `dateString` in the callbacks is still computed. It may still be used further down for the item, so I leave it alone and only change the assignment. The field's comment should describe a creation time rather than `Date.toString()`.

Edge cases: `lastDataTime` stays null until a query returns a post. Before, `onLoadMore` would have failed on `lastDataTime.replace` if called in that state. Now it would pass null to the query instead. Whatever guards the call today still applies, so I won't touch it here. Exact millisecond precision means posts one millisecond apart now page correctly. Posts with the very same millisecond as the cursor would still be excluded by the strict comparison, but that is far less likely than the same second.

The paging test should drop its forced GMT+05:30 default zone and the before/after hooks that restore it. It should also drop the one-second sleep after the third post. Then it should still pass: nine posts created back to back must all page through in order in the device's own zone. That pins down that the cursor no longer depends on the zone or on whole seconds.